After the device rotates, screens in the order flow stop working on the right data. The order tab that the system restores no longer applies the screen filters to the list the user sees. The code-entry screen that completes an order also loses which order it belongs to. Each restored screen should keep working on its own data, and there should be instrumented tests that prove this.

OrderFragment hands out one shared instance from getInstance, created lazily and reused after that. When the activity is recreated, the fragment manager builds a fresh OrderFragment through its no-arg constructor. getInstance still returns the old object, so filters applied through it never reach the visible list. Having the constructor record itself as the instance, and clearing the field in onDestroy only if it is still this, makes getInstance follow the live tab. That is simpler than reworking every caller. CompleteOrderFragment gets its orderId only through a constructor argument, so a restored copy has none. Writing the id into arguments and reading it back in initView fixes that. A public no-arg constructor is needed for the fragment manager.

The tests go in the order test class, and sibling classes get the same treatment. One test opens the ALL tab, recreates, fetches getInstance, opens the screen popup, types "0004", confirms, and expects only P202405040004. The other opens the STARTED order P202405050005, taps complete, recreates, and enters "505005". It expects the toast "订单已完成" and a detail page showing that order as 已完成.